The store-house screen sometimes treats the saved switch setting as still valid when its begin time is weeks old. After roughly 25 days the elapsed-minutes check can give a wrong value and skip the expiry. The expiry should hold no matter how old the timestamp is. Separately, the site-info lookup callback should be typed to its result, as the app's other HTTP callbacks now are.

The freshness check computes `(int) (System.currentTimeMillis() - beginTime) / 1000 / 60`. The cast binds to the millisecond difference before the divisions, so an elapsed time past `Integer.MAX_VALUE` milliseconds (about 24.8 days) wraps around. The wrapped value can turn negative, and then it compares as less than `lastSwitch.getExpire()`. A stale switch is taken as current, and `checkStoreLogin()` or the other branch runs on outdated data. I could move the cast so it applies after the divisions, but that still narrows needlessly. Keeping the whole expression in `long` and comparing it against the `int` from `AppUtil.parseIntOr` is simpler and cannot wrap for any realistic gap. A test should set `beginTime` more than 25 days in the past with a small expire value and expect `tag` to be false. A second case inside the window should expect true.

For the `getSiteInfoByIP` call, the anonymous `OkGoCallback` is raw and overrides `onSuccessCallback(Object)`. Other callbacks in the app are moving to parameterized `HttpCallBack` types, so I'll declare `OkGoCallback<SiteInfoBean>` and take `SiteInfoBean` directly. The existing cast in the `handleSiteInfo` call becomes redundant but does no harm.